The procedures that armor and weapon items call have opaque names like T3Procedure, T4Procedure, GodarmorgProcedure and InfernumsworldProcedure. Their names give no hint of which item triggers them or on what event. Someone reading the Life Essence T3 helmet, or any of the others, cannot tell from the name what runs or when. Each procedure should carry a name that states its owning item and trigger, so the code and its log warnings are easy to follow.

Right now the Life Essence T3 helmet's onArmorTick builds a fresh dependency map, puts the player under the key "entity", and calls T3Procedure.executeProcedure. The only override is on the helmet, so this runs while the helmet is worn and never for the other three pieces. The name T3Procedure says nothing about that. The same goes for T4, T5, Godarmorg, ElectrumArmorg and Infernumsworld. I'm renaming each one to state its item and event. T3Procedure becomes LifeEssenceT3ArmorHelmetTickEventProcedure, and the sword's procedure becomes InfernumSwordLivingEntityIsHitWithLifestealProcedure. The missing-dependency warning text changes to match. A thinner option would be to leave the class names alone and only add comments. But the name is what shows up at every call site and in the log, so the rename is worth doing.

This is a pure rename. The map keys, and "entity" in particular, must stay exactly as they are, because the procedure looks up its inputs by string. The numeric element id passed to super, 489 for T3, stays the same too. The procedure still checks for a null "entity" and only warns when the key is truly absent. In this file the import, the call and the two comments that name the procedure all have to change. The moved procedure class, its constructor, and the sibling item classes change along with it. I should grep for any other references to the old names. A test should confirm that the project compiles and that wearing the T3 helmet still fires the procedure with "entity" set.